The view binding for the unblock-folder list's view holder calls Butter Knife helpers through an unclear package `t.b` with single-letter names such as `c.c`. This makes the binding hard to read and keeps it from matching the library's public helper API. It should use Butter Knife's real, descriptive helpers with no change in behaviour.

Right now the constructor of AdapterUnblockFolder$BlockFolderViewHolder_ViewBinding fills `tvFolder` and `ckbUnlock` by calling `c.c(source, id, description, Class)` from `t.b.c`. The argument order (source view, resource id, a "field '...'" description, target class) is the same as Butter Knife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils`, call that method instead, and drop the `t.b.c` import. The sibling binding ActivityBrowserLyrics_ViewBinding is getting the same rename, where `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `t.b.b` becomes `DebouncingOnClickListener` with `doClick`. I'm keeping this holder in line with that mapping.

This holder has no click listeners, so only the two field lookups change. The unbind method probably needs no change, but I'll check it doesn't reference `t.b`. Once every binding is switched, `t.b` may have no users left, which still needs a look. A test should inflate the row layout and check that both fields bind to the right types, and that a missing id still raises the "field '...'" error.